The complaint/report screen for a colleague can currently be submitted without everything a usable report needs. A report should only go through when a reason is ticked, an explanation is typed, and at least one screenshot is attached. Incomplete reports are not actionable for reviewers.

The report screen, ComplaintActivity, has a reason checkbox group (checkBox3 is one of the options), a text field inputView, an image list imagePaths and an actionButton. I need to make sure that pressing the button while no picture has been attached keeps the user on the screen instead of finishing. Most likely that means a toast or hint telling them to add a picture. Validation should run in a fixed order: reason, then text, then pictures. Each missing piece should stop the submission without closing the activity. Once everything is present, the screen should finish, and it appears to do so after a short delay, since the test advances the looper 600 ms before checking. I still need to confirm how that delay is actually scheduled.

For the test, imagePaths and binding must be reachable from the test package. The test fills the text, ticks a reason and clicks with no image, then asserts the activity is not finishing. It then adds a path, clicks again, idles the looper and asserts it is finishing. That pins down both the rejection and the success path.